On the schedule links page, and on several sibling pages such as create schedule, message rule and purge message, a nested layout tag whose start says to skip its body never has its end handled. The stack layout, cell format, row layout, data scope and tabs tags all behave this way. When one of them skips its body, its doEndTag is not called and it is not released. Its parent's closing work and the template text that follows are lost as well. Every tag should be closed and released once its body is done, whether or not the body ran, so pages render fully and tags are cleaned up.

Today each nested tag in this chain closes inside the block that holds its own body. The closing work is the doEndTag check against SKIP_PAGE, resetting _activeTag to the parent, preDestroy, release, and writing the trailing template bytes. The chain runs stackLayoutTag21, cellFormatTag20, rowLayoutTag17, dataScopeTag16 and tabsTag15. For each one, that closing sequence sits one level too deep, just before the brace that ends the body. The body is entered only when the tag agrees to evaluate it, so the closing sequence runs only then.

That nesting is the cause. In the JSP tag lifecycle, doEndTag has to be called whatever doStartTag returned. Here, when a tag returns SKIP_BODY, control jumps past its close, so doEndTag is never called and the instance is never released. Because the parent's close sits in the same misplaced spot one level out, a skip anywhere down the chain also drops the parent's close and the template text between the two closes. The comment above the stack close already says it "closes here whichever branch ran above". The code does not yet honour that, because the close sits inside the enclosing block.

My fix moves each close sequence out one brace level, so it follows the end of its tag's body block instead of ending it. That holds for the stack layout, cell format, row layout, data scope and tabs closes. Each tag still closes in the same order and still writes the same template block. Only the condition under which the close runs changes. I thought about putting each close in a finally, or adding an else path for the skipped case. Either would repeat the close logic and differ from how every other tag in these pages is closed. Moving the sequence matches the standard shape, which is to guard the body and then close unconditionally.

The _jsp__tag30 call and its surrounding writes move out together with the tabs close. Their comment says they render right after the tabs close and are skipped with the tabs when the page layout skips its body. After the move they run whenever the tabs tag closes, not only when the tabs body ran. They probably still sit inside the page layout's body guard, but I need to look at where pageLayoutTag13's guard actually ends before I trust that comment. The block that follows is written even when the layout skips its body, and that needs checking against the same guard.

For edge cases, a doEndTag that returns SKIP_PAGE must still null _activeTag, call _releaseTags on that tag, and return, so no outer close runs. When everything evaluates normally, output should be byte-for-byte what it was. The same mis-nesting exists in the create schedule, message rule and purge message pages, in the same tag chain. Those need the identical fix, and the other pages built from this layout probably do too.

A test should give one nested tag a doStartTag that returns SKIP_BODY. It should then assert that the tag's doEndTag and release are called, that its trailing template text is written, and that the parent's close still happens. A second case should have a child's doEndTag return SKIP_PAGE and check that rendering stops and that tag is released. A third should confirm that a fully evaluated page produces unchanged output.